The game comment summary carries only the average score, the comment count and the comment list. The server also returns a player recommendation rate for the game, and we drop it. The game detail screen needs to show "X% of players recommend", so the summary has to keep that value. The value must also survive being passed between screens in an Intent or Bundle.

GameCommentInfo currently reads avrgScore and ptotal from the first element of data.list. The null guard on the JSON path covers data, list and item 0. The Parcelable methods write and read commentRate, commentCount and commentList, in that order. Nothing captures the recommendation rate, so every consumer downstream lacks it. I'll add userRecommendRate as a String. The server sends a bare percentage number without the %, and keeping it as a string leaves formatting to the view. It also avoids guessing whether the value is an integer or a decimal. I'll read it with optString inside the existing guard. When the key is absent, optString gives an empty string rather than null, so callers should check for empty before showing it.

For parceling, I'll append the new field after the typed list in writeToParcel and read it back in the same position in the constructor. The read and write order must match exactly, or everything after the mismatch is corrupted. A test should round-trip an instance with a rate and a comment list through a Parcel and compare every field. It should also parse JSON with and without the userRecommendRate key.